When a game passes SDK parameters that fail validation, authorization shows the "parameters incorrect" toast but then carries on as if nothing happened: it copies user data to the SD card and continues the rest of the authorization flow. Authorization should stop at that point, so a misconfigured game does not go on to behave as if it were authorized.

Inside authorization, saveKaopuSDKParam checks the parameters with ParamUtil.checkAuthParams. When that check fails, it toasts the kaopu_pay_auth_param string and returns early. But the method returns void, so the caller cannot tell the check failed. It moves straight on to UserDataCopyToSDcard and the rest of the flow. The early return skips the rest of the method, from filling PayConstants on, which leaves later steps running on empty or stale values.

I'll make saveKaopuSDKParam return a boolean: false on the failed check and true at the end. A caught exception near the end is only logged, so it still ends in true. authorization then returns immediately on false, since the user has already seen the toast. I considered throwing or moving the check into authorization. Both spread the change further than needed, and returning a result keeps the check where it is. I'm not sure whether the AuthCallBack should also get onAuthFailed here; that needs a look. A test should pass bad parameters and check that authorization stops after the toast. With the valid config the tests use, it should still report success.